When editing an existing goods pallet, the screen crashes if the stored origin or destination route has fewer than four space-separated parts, for example when a field was left empty or the text is short. Editing should open normally with whatever parts exist filled in and the rest blank. Extra spaces should stay in the port field and not be dropped.

When the pallet data loads, the code splits getOriginating() and getObjective() on single spaces and reads indices 0 to 3 into the country, province, city and port fields. The stored route is the four location fields joined by spaces. So any route that yields fewer than four tokens makes get() throw an index exception and the activity fails. Any route with more than four tokens silently loses everything after the fourth. That split also drops trailing empty strings, so even a route whose last fields are blank probably comes back short.

I'll split with a limit of 4, which keeps all remaining text, spaces included, in the port token. Then I'll pad the list with empty strings until it has four entries. A length check before each setText would also work, but padding keeps the four assignments unchanged and uniform. The split still can't correctly restore a country, province or city that contains a space; the comment should say so. A test should cover an empty string, two tokens, exactly four, and five or more tokens with the extras kept in port.